In PlayerActivity, the static launcher's flag parameter is spelled `isLocalVide`, a typo. Callers using named arguments have to write that misspelling, and it reads like a bug. The local-video lookup result is also held in a variable called `base`, which says nothing about what it holds. The names should read correctly and clearly, with no change in behaviour.

Right now `start` in the companion object takes `isLocalVide` and passes it into the intent extra "LOCAL_VIDEO". In the local-video branch, `AppUtil.getVideoByPath(playerURL)` is stored in `base`. That value is null-checked, and then its `album` and `videoSize` go into the tags, with the size shown to 2 decimals. Neither name causes a fault. `isLocalVide` is simply misspelled, and `base` is vague next to what it actually holds, which is a video record. I'm renaming them to `isLocalVideo` and `video`. I'm keeping the "LOCAL_VIDEO" extra key and all the logic exactly as they are, so the intent contract and what gets displayed do not change.

Renaming a local variable is purely internal. Renaming a parameter changes the Kotlin API only for callers that pass the argument by name, so I still need to search the project for `isLocalVide =` and update any such call. Positional callers and Java callers are unaffected. There is no behaviour to test. A build that compiles cleanly is the check, and an existing launch test, if there is one, should still pass unchanged.